The Leadbolt plugin loads in a Corona game, but Lua code can't do anything with it. There is no way to hand it a listener, start, pause, resume or close an AppTracker session, cache, show or destroy an ad module, or report a custom event. Games need these Lua calls: init(listener), startSession(apiKey), pauseSession, resumeSession, closeSession, loadModuleToCache(placement), loadModule(placement), destroyModule and trackEvent(name, value). The listener given to init should receive every Leadbolt event, such as a module being cached, loaded, closed or failing, so the game can react to ads.

Right now LuaLoader implements JavaFunction and CoronaRuntimeListener. In invoke it registers a Lua library under libName from a luaFunctions array and returns the table. The file defines no Leadbolt calls for that table to expose. Nothing touches AppTracker, and nothing keeps a Lua listener. So a game that requires the plugin gets a library it can't use.

What's missing is a thin bridge from each Lua call to the AppTracker SDK. Most SDK entry points need the Android activity, so each wrapper passes CoronaEnvironment.getCoronaActivity(). Those are startSession, pause, resume, closeSession, loadModuleToCache and loadModule. destroyModule and event don't need it. Events flow the other way. The SDK reports them through a module listener, so init has to store the Lua callback where that listener can reach it. I'll create a registry reference with CoronaLua.newRef on argument 1. I'll keep it, with the LuaState, on LeadboltCoronaClass next to its leadboltEventHandler, then call AppTracker.setModuleListener with that handler. LeadboltCoronaClass needs to expose listenerRef, lState and leadboltEventHandler. If any are absent they have to be added. The handler has to build the event table and dispatch it to the ref.

I'll write one small private NamedJavaFunction class per Lua name, following the pattern the loader already uses. A single catch-all function taking the method name as a string would make the Lua API awkward and push errors into runtime string matching. With one class each, getName is the Lua name users call. Arguments go through L.checkString and L.checkNumber, so a missing placement or a non-numeric value raises a normal Lua argument error instead of passing null into the SDK. trackEvent maps to AppTracker.event with the name and value. pauseSession and resumeSession map to AppTracker.pause and resume.

The luaFunctions array must list all nine new instances or none of them reach Lua. That part of invoke needs a look and probably an update. I also need the imports for CoronaLua and AppTracker. Some edge cases matter. Loading a module with no open session should reach the listener as a failure, not crash. Calling anything before init just means events have no listener. That path depends on how leadboltEventHandler guards an unset ref. I also need to check which thread the SDK calls back on before dispatching into Lua, and whether the handler should post onto the Corona runtime.

A test should drive everything from Lua. It should call init with a listener, start a session, cache and load a placement, and confirm each SDK callback reaches the listener. It should check the logged cached/loaded/closed sequence and that trackEvent reports its name and numeric value. A second case should close the session first, then load a module, and check that only a failure event arrives.